On devices without Bluetooth hardware, calling setBluetoothAddr on BluetoothAddr crashes, because the default adapter is null. It should instead report Bluetooth as off (status 0) and use the existing fallback address, so that collecting device info works on every device.

Right now setBluetoothAddr gets the adapter from BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() and getAddress() on it. getDefaultAdapter returns null on hardware with no Bluetooth, so the first call throws a NullPointerException. The comment even says an adapter is "required", which is an assumption the platform doesn't guarantee. The rest of the method already expects an unknown address: when getAddress() returns null it uses a fallback, and that fallback keeps bluetoothAddr non-null before its length is read further down.

So rather than returning early or wrapping the whole method in a try/catch, I'll add a null check on the adapter to both conditions. A missing adapter then leads to bluetoothStatus 0 and the existing fallback branch, and the length logic after it runs unchanged. I'll also update the comment to describe this behaviour. A test should mock getDefaultAdapter to return null and check that status is 0, no exception is thrown, and bluetoothAddr ends up with the fallback value.